Several small defects in the sticker/collage image view add up to visible glitches. Removing a collage frame makes the old frame vanish abruptly instead of fading out. Draft thumbnails come out with the wrong proportions, and very thin images can yield a zero-sized bitmap. The min and max scale setters validate the wrong values. Lifting one finger from a three-finger gesture makes the view jump. The cancel event sent at gesture start never reaches the detector. Drawing state can also leak across drawables. Each of these should behave correctly without changing the public API.

I'll start with drawing. drawCollageFrame returns as soon as collageFrame is null. When the frame is cleared while zoomAnimator is running, previousCollageFrame never gets its fading draw and just disappears. I want the early return to apply only when there is nothing to draw: no current frame, and either no previous frame or no running animator. The crossfade block then always draws the previous frame, and every call on collageFrame needs a null guard. In the per-drawable loop, canvas.restoreToCount(imageSave) pops the saved state, and the code then concats new matrices without saving again. Whatever restore follows probably expects a matching save, so I'll call canvas.save() right after the restore to rebalance the stack. That later restore still needs a look.

getDraftBitmap is plainly wrong. The aspect value is a width/height ratio, so it is never negative. "value > 0" is always true, and width always becomes maxHeight while height becomes maxHeight / value. A tall image therefore gets a huge height instead of being capped at 120. The comparisons should be against 1. When landscape, width is 120 and height is 120 / value. Otherwise height is 120 and width is 120 * value. An extreme ratio can truncate to 0, and Bitmap.createBitmap rejects a zero dimension, so I'll clamp both to at least 1.

The scale setters check the wrong variables. The min setter tests this.minScale, the old field, rather than the argument. The max setter tests minScale instead of maxScale. Both should validate their own incoming parameter. The exception messages stay as they are.

In touch handling, when a pointer goes up with three down, the code computes the midpoint of the two remaining fingers and sets it as the down point. It then falls into the "count == 2 || count == 3" branch, which overwrites that with a single finger's position and causes a jump. Restricting that branch to count == 2 keeps the midpoint, and I'll reword the "fall below" comment to match. In handleDown, handled is set to true before handleTouch runs. Judging by the doc comment, that means the cancel copy is effectively swallowed. Setting handled inside the finally, before recycling, still guarantees at most one run per gesture even if handleTouch throws, and lets the cancel copy through. I'll update the doc comment accordingly. I should check that handleTouch cannot re-enter handleDown recursively before handled is set.

Tests should cover the following. getDraftBitmap for landscape, portrait, square and extreme ratios, checking exact dimensions and a minimum of 1. Both setters throwing on an argument below 1 and accepting valid ones regardless of the current field. A three-pointer sequence with one pointer lifted leaving the down point at the midpoint. handleDown forwarding the cancel copy exactly once per gesture. Clearing a frame during the zoom animation drawing the previous frame with decreasing alpha and not crashing.